DensityUtil currently lives in the center util package, so UI widgets, dialogs and course views that only need dp/px conversion have to depend on center for it. It should be reachable from the ui util package instead, alongside StatusBarUtil and DimensionUtils. Every caller should use the new location and behave the same as before.

This file imports DensityUtil from com.liulishuo.lingodarwin.center.util. Many other views and dialogs across roadmap, session, corecourse, pt and dubbingcourse do the same. Several of those already pull StatusBarUtil or DimensionUtils from com.liulishuo.lingodarwin.ui.util. That makes center the odd home for a plain density helper, and it ties UI code to center. I am moving the class to the ui util package and updating every import to point there. I am not adding a forwarding alias in center, because a second name would let the old path stay in use.

The Kotlin Int.dp extension stays in the center util package. It now imports DensityUtil from ui and still calls dip2px(null, this). The dubbing activity keeps its separate center DensityUtils import, which is a different class. One span file appears to need an explicit import now, so I should still check for callers that are in center.util and never imported the class. A compile of all modules covers it. A small test that dip2px returns the same values as before would help.